OverviewMatrix looks up the SQLMsg message bundle in a roundabout way. It finds the class by a string name, caches it in a static field, and uses its own classForName helper to turn ClassNotFoundException into NoClassDefFoundError. The lookup should instead refer to SQLMsg directly, so the compiler checks the reference and the code is easier to read. This matches the other SQL tuning classes that load the same bundle.

Right now getColumnNames resolves the bundle name from the static sqlMsgClass field. When that field is null, it fills it by calling classForName("oracle.sysman.db.rsc.inst.SQLMsg"). classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. All of this only produces a string for ResourceBundle.getBundle. If the class is renamed or moved, nothing fails at compile time. I'll import oracle.sysman.db.rsc.inst.SQLMsg and pass SQLMsg.class.getName(). After that, sqlMsgClass and classForName have no purpose in this class and can go. I'm not just keeping the cache with a literal string, because the class reference is the thing that lets the compiler catch a rename.

A missing class now fails at compile time, not only on the first call, so SQLMsg has to be on the compile classpath. Since it is already in the same module family, it probably is. The bundle name and locale handling stay the same. The same cleanup applies to SQLTuningSet, SqlTuningProcessBean and StatementResults, where StatementResults also has a DBMsg reference to convert. A test should check that getColumnNames still returns the localized RST_COL_OBJ_ID heading for a given locale.